Screens and composable lambdas across the app refer to the unit value through an unclear name, zb.y_2.a. It appears as the key for one-time effects and as the return value of many lambdas. Readers cannot tell at a glance that this key is just Kotlin's Unit, so it is hard to see that these effects are meant to run once and never restart. The code should use the standard Kotlin unit value throughout, without changing any screen's behaviour.

In this class, each screen remembers an oc.e_2 effect and passes it to f1.b_2.f(composer, zb.y_2.a, effect). This is the effect launcher, keyed on zb.y_2.a. Elsewhere, AppShell assigns the same value to a local declared as kotlin.Unit, which tells me it is already of type Unit. Changing the name should therefore keep the key equal on every recomposition. The problem is readability, not logic. A comment in SearchScreenKt already has to explain that the key is constant. Using the standard unit object makes that plain at the call site.

I will replace the alias with kotlin.Unit.INSTANCE and keep the call shape as it is. I could add a local constant or a helper for the key, but that would just be one more unclear name to learn. It is clearer to refer to the standard object directly, fully qualified where files already qualify zb.y_2.a and imported as Unit where they imported y_2. The same replacement also covers the many invoke methods of lambda classes that return zb.y_2.a, the effect call in MarkdownRenderer, and the imports and comment in SearchScreenKt and LogScreenKt. Afterwards, zb.y_2 may have no remaining users. Whether it can go still needs a look, because other code may reference it.

The edge case is identity. If zb.y_2.a were some other Unit-typed value rather than the singleton itself, keys and returns could behave differently. The AppShell assignment makes that unlikely, but it is worth confirming. A test should pin down two things. First, each keyed effect, such as the image-loading, focus-request and startup effects, runs exactly once when its screen first enters composition and does not restart when state like imageUris, showProgress or progressMessage changes. Second, the lambdas still return the Unit singleton.